In WebSocket mode, card changes pushed by the server do not fully reach the host. A card added or removed on the server never shows up in the observer's list without an HTTP poll; only full feed replacements come through. Analytics queued before the socket connects, such as a custom event sent right after start, are flushed as soon as the socket opens, before authentication, so they probably never count. Live updates should deliver every card change to the container's observer, and queued events should go out only once the socket is authenticated.

Right now `RemoteEvent` exposes a `cardUpdates` flow. It filters `eventFlow` down to `ConnectionState.Success` and emits the data of every `ReplaceFeed`, `UpdateCard` and `RemoveCard`. The card feed repository's collector takes from that flow but applies only `ReplaceFeed` results, through `replaceFeed`. Single-card updates and removals are dropped. Rather than widen that filter, I route the collector through the repository's existing `getCardFeedUpdatesFromWebsockets(aacStreamContainer, aacStreamContainer.instanceId)`. That path handles all the update kinds for the container, so the `cardUpdates` flow and its imports can go. The resume helpers it calls receive an instance id, but the stored feed and the disconnect event belong to the user. So `resumeHandleReplaceFeed` and `resumeReportWebsocketDisconnect` take the user id from `jwtUtil.userIdFromToken(getAuthToken())`, which makes `resumeReportWebsocketDisconnect` suspend too.

The analytics problem is ordering. `onOpen` calls `emptyAnalyticsQueue()` unconditionally, before the Auth message. Events queued while the status was not `AUTHENTICATED` therefore go out on a socket that is not yet authenticated. I flush in `onOpen` only when the status is already `AUTHENTICATED`, since in that case no auth round happens. Otherwise I flush on auth success, right after the status becomes `AUTHENTICATED` and before subscribing to cards. Each open then drains the queue exactly once, after authentication. New events sent once authenticated still skip the queue and go straight out. I also update the comment above the queueing branch so it matches.

A test should start the SDK in WebSocket mode with a long refresh interval, so HTTP polling can't mask anything. It should send a custom event before the socket opens and check that the server records it under `analyticsEvent` after authentication. It should then put a card and remove a card on the server and check that each change reaches the observer. It should also confirm that `stopServices` closes the socket, so later changes don't arrive, and that `startServices` resumes delivery.